The ContentItem convenience constructor in SpecialDownloadDialogViewModel uses opaque parameter names (str, arrayList, bool, i), and buildItems keeps the label in a local called str. This makes the code hard to read and maintain. Rename these to meaningful names without changing any behavior.

The ContentItem convenience constructor takes a title, a list, a GameDetailServer, a Boolean and an int bitmask, then forwards to the main constructor. Each argument is replaced with null when its bit in the mask is set: bit 1 for the title, 2 for the list, 4 for the server, 8 for the Boolean. Its parameters are named str, arrayList, gameDetailServer, bool and i, so none of that intent is visible. In buildItems, the copy of this.label is named str, which hides what it holds.

I'll rename the constructor parameters to title, libaos, server, networkError and mask, plus marker for the unused DefaultConstructorMarker. The local in buildItems becomes label. The fields these values feed probably have matching names, which is why I pick these. This is purely local renaming. The bitmask checks and the null-or-empty test stay exactly as they are, and callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that defaulted construction and the labelEmpty branch behave as before.